The statistics screen and its helper listeners call the fragment through short, unclear method names such as a(int), c(), d(Bundle), n(), f() and k(). Nobody can tell from reading them which lifecycle hook or accessor is meant. This makes the report button, item picker, period picker and date handling hard to follow and risky to change. The fragment and every class that talks to it should use the standard, documented Fragment lifecycle and accessor names, so the code reads plainly. The behaviour users see in the statistics screen must stay the same.

Right now ReportButtonListener reads the label on fragment.itemButton and compares it against strings fetched with fragment.a(R.string...). It then opens the matching PaymentDialogs method, passing fragment.c() as the context. The branches cover kpg, all items (id 0), all items without refuel, selected items, mileage and refuel. Anything else falls through to an item lookup by name. The same a(int) and c() pattern appears in ItemDialogListener, ItemListButtonListener, PeriodButtonListener and ItemClickHandler. StatisticsFragment2 itself overrides d(Bundle), n(), a(LayoutInflater, ViewGroup, Bundle) and a(boolean), and it uses f() for the FragmentSwitcher and k() for the view passed to applyPeriod. Its comments even point readers at "a(boolean)" for the state restore, which shows how little the names say.

The need is readability and plain correctness of intent. a(int) behaves as getString, c() as getActivity, d as onCreate, n as onPause, the three-argument a as onCreateView, f() as the child fragment manager and k() as getView. The boolean a should become onHiddenChanged. One thing needs a look: its parameter is named isVisibleToUser, which fits a different callback, so I have to confirm which hook the base Fragment actually calls there before renaming it. I also need to check the Fragment class this extends. If the base class only dispatches to the short names, renaming the overrides would fail to compile, since each one carries @Override. The switch only makes sense together with the standard Fragment API.

I prefer a straight rename everywhere over local wrapper helpers in the listeners. Wrappers would keep two vocabularies alive, and the listeners already reach into fragment fields directly, so calling the standard accessors is the simplest path. Every call keeps its arguments and branch order. In this listener that means the same title, startDate, endDate, dateUnit and getCar(), the 0 id for all items, selectedItemNames for the category view, and item.id in the fallback. The existing comment stays: the fallback has no null check, so an unmatched label still fails on item.id. I am not fixing that here.

Edge cases come from lifecycle timing. getActivity() can return null once the fragment is detached, and getView() is null before onCreateView or after the view is destroyed. A click or date callback landing late would hit those, and I should confirm the short-named versions behaved the same rather than assume it. The comments that mention a(boolean) need updating so they name the new hook. Other files in the project probably use the same short names and need the same treatment.

A test should pin down that each label still opens its matching dialog: kpg, all items with id 0, without refuel, selected items, mileage, refuel, and a named item. It should also check that pausing writes the tab, unit, label and optional period index to the "statistics" setting in that order, and that showing the fragment again restores them, which proves the renamed lifecycle hooks are really being called.